The abstract binding base for the watermark image preview screen, which ButtonGridBinding extends, names its view fields after their widget type or after hex ids, like button, constraintLayout, imageViewFirst, view0488 and view06a9. Anyone reading the fragment or the concrete binding has to look up which field is the back arrow, the confirm button or the title. The fields should be named for what each view does on the screen, so the preview code reads clearly. The bound views and their behaviour must not change.

The abstract class WatermarkFragmentBinding holds twelve public final view fields and a protected clickListener. Its constructor takes the views in a fixed order and assigns them. ButtonGridBinding passes the views in from its bindings array by index, clears their tags, and sets the same clickListener on five of them. Most field names say nothing about the view's role. "button" and "constraintLayout" only repeat the widget type. "imageViewFirst" and "imageViewSecond" only give an order. "textViewFirst" is in fact an ImageView. view0488, view066d and view06a9 are opaque. That is the whole problem: the code works, but it cannot be read.

I will rename by role, keeping each type and constructor position. The Button becomes confirmButton, the ConstraintLayout becomes editWatermarkButton, and the two AppCompatImageViews become backButton and imageWatermarkButton. The ImageView becomes watermarkIcon, the RecyclerView becomes recyclerView, and the two TextViews become watermarkText and titleText. I will also add the layout name fragment_add_watermark_image_preview to the class comment so the binding can be traced to its layout. I considered reordering the constructor parameters to group them by role, but that would force ButtonGridBinding's casts from bindings[...] to be reordered too, for no gain. Renaming in place keeps the index mapping exactly as it is. I am leaving slot5, slot4, view0375 and view0614 alone for now, because I am not yet sure what those views do.

Java code that uses the binding depends on the field names, so ButtonGridBinding has to follow: its setTag(null) calls in the constructor and its setOnClickListener calls under the dirtyFlags & 3L check. The fragment that uses this binding, probably AddWatermarkImagePreViewFragment, will also need a look for any old field names it uses. The sibling ActivityBinding gets the same kind of renaming in the same pass, so the preview screen's bindings read the same way. Kotlin callers fail at compile time if any old name is left, which gives a useful check.

There is nothing new in behaviour to test. What a check should pin down is that every view still reaches the same field: confirmButton is bindings[3], backButton is bindings[1], titleText is bindings[7], recyclerView is bindings[8], and so on. It should also confirm that all five clickable views still receive the shared click listener and still have their tags cleared. A build plus a quick tap through the back, confirm, edit-watermark, image-watermark and icon actions on the preview screen should confirm that nothing was cross-wired.